Closing a call screen does not stop its once-a-second call timer. The background thread keeps running and posting ticks after the activity is gone. Audio focus is also never handed back, so the dead screen can still react to focus changes. Leaving a call, by the end-call button or any other way, should stop the timer and release audio focus. A test should show that the timer actually ends.

Right now CallActivity starts an anonymous Thread in startTimer. That thread sleeps and posts setTime back to the UI thread. Its only exit is an InterruptedException, and nothing keeps a reference to it, so nothing can interrupt it. The focus listener is a local in onCreate, so it can't be passed to abandonAudioFocus later. I'll store both as fields and add onDestroy to interrupt the thread and abandon focus. onDestroy is the right hook because it runs whichever way the screen closes: end-call button, back press or a focus loss. Doing the cleanup inside endCall would cover those paths too, but not a close that skips endCall. While I'm here, the playSound failure path should log the exception and go through endCall instead of a bare finish. The AssetFileDescriptor should be closed with try-with-resources.

For the test, I'll make ShadowMediaPlayer report a 3000 ms track and open a call from the boy list. To find the timer, I'll take a snapshot of the live threads before setup and pick the new one whose enclosing class is CallActivity. Then I'll tap endCall, drive the controller through pause, stop and destroy, join the thread with a 2000 ms timeout and assert it is no longer alive.